In the details list, the delete button can appear on rows the current user did not submit. When a row view is reused for another entry, the button stays visible and still acts on an earlier entry. Only the user's own entries should show a working delete button.

In getView I make the delete button visible and attach a click listener only when the stored user name from sharedPreferences matches listOfImagesPath1 at that position. No branch ever hides the button. A recycled convertView that once held the user's own row keeps its button visible. It also keeps the old listener, which calls someMethod with listOfImagesPath2 from the earlier position. Someone could then delete an entry that is not the one on screen, or not their own. The fix is an else branch that sets the button to GONE. A hidden button cannot be clicked, so the stale listener does no harm, and I don't need to clear it as well. Rows inflated fresh probably start hidden already, but recycled rows were the broken case.

The test should take the current user's row view, check that its button is VISIBLE, then pass that same view back as convertView for another user's position and check that the button is GONE.